PesReader parses each PES header from a fixed 64-byte scratch buffer. A PES packet can carry an optional header longer than that, and such packets do not parse correctly. The reader should handle any legal optional header length, up to the maximum a PES header can declare.

PesReader builds its BitBuffer over a 64-byte array, and the class comment describes it as a 64-byte scratch buffer. The optional header length field in a PES header is a single byte, so a stream can legally declare up to 255 bytes of optional header. When the declared length goes past 64, the scratch space is too small. The parsing code that copies header bytes into the buffer still needs a look, to see whether it overflows the array or silently truncates. Either way, the timestamp fields and the start of the payload may be read wrong.

I am sizing the buffer to 255 bytes, enough for the largest optional header, and updating the class comment to say so. I prefer this to growing the buffer on demand or clamping the length. One fixed allocation per reader is cheap, and it removes the edge case completely. I still need to check whether any other code hard-codes 64 as a bound, since those checks would now reject valid headers. A test should feed a packet whose declared optional header length is well above 64, for example the full 255. It should confirm that the PTS still reaches timestampAdjuster correctly and that payloadReader receives the payload bytes starting at the right offset.